Looking up an annotation such as JsonTypeInfo through meta-annotations returns the same annotation several times. The duplicates come when the element's annotation types carry other annotations, or share some of them. Each annotation found should appear exactly once, so callers can rely on the list's size and order.

Right now getAllOnMetaAnnotations walks the element's annotation mirrors, keeps the types not yet in visited, and recurses into each. Inside the flatMap it also appends getMirrors(annotatedElement) mapped through getInstance. That adds the element's own direct matches once for every unvisited annotation type on it. With two annotation types on a bundle, a directly present JsonTypeInfo is emitted twice. With none, it is not emitted at all. The direct lookup belongs to the element, not to each annotation it carries. So I'll move it out of the flatMap and concat it once, ahead of the recursive stream. The recursion keeps using visited to cut cycles and shared meta-annotations. Direct hits now come before deeper ones, so order changes slightly.

The same pattern probably sits in every generated prism. JsonIncludePropertiesPrism and AdvancedRecordUtilsPrism need the identical fix. Tests should assert exact counts, not just the first element. ViaMeta should yield two entries with merger and then xmlable. Bare should yield one. ViaBundle should yield exactly one JsonTypeInfo with use NAME and exactly one JsonIncludeProperties with value "a".